The live-message broadcasts for one-to-one and group chats are sent as open broadcasts that any app on the device can pick up. They should reach only our own app's open chat screens, so that message content stays within the app and delivery is predictable.

In MessageDispatcher, when a message arrives and no notification is needed, the code builds an Intent with the action "com.zenderia.chatoholic.DISPLAY_MESSAGE" (or "DISPLAY_GROUP_MESSAGE" for groups). It adds the message, id and type as extras and broadcasts it with no target. Nothing ties these intents to our package, so any receiver registered for that action string can receive them, whichever app it belongs to. The simplest fix is to call setPackage with context.getPackageName() on both intents. The action names and extras stay the same, so our existing receivers need no changes. A local-only broadcast mechanism would mean rewriting the receivers, while setting the package leaves them as they are.

Both branches need this, direct and group, or one path stays open. Whether any other broadcasts in the project are sent without a target still needs a look. The tests should check that after a live message, a broadcast goes out with the right action and that its package equals the app's package name. There should be one such check for the direct-message path in ChatJobsTest and one for the group path in PushJobsTest.